When an asset is updated and some of its field revisions are dropped, those field revisions are never stamped with the revision at which they were deleted. Revision history cannot tell when a field stopped existing, which breaks historical views of the asset. Removed field revisions should carry the revision number at which they were deleted.

In SpecHandlerBase, when an existing asset is saved, the code sets the asset's latest revision number. If this is the root revision, it uses rootRevision and builds a NextRevision with that number. Otherwise it uses nextRevision.getRevisionNumber(). The field revisions collected in toBeDeletedFieldRevisions are only handled afterwards, where they are marked for deletion. Nothing records the revision at which each one ended, so the deleteRevision value is probably never set. That leaves history lookups unable to bound a field's lifetime.

The simplest fix is to stamp each to-be-deleted FieldRevision inside the same branch that picks the revision number. That way the deleteRevision always matches the number given to setLatestRevisionNumber, rootRevision in one case and nextRevision's number in the other. Computing it again later would risk the two values drifting apart. An empty list is harmless. I still need to check whether the later deletion step really removes these objects or only marks them, and whether deleteRevision is persisted. A test should delete a field on both the root-revision path and the next-revision path, and assert that deleteRevision equals the asset's new latest revision number.